Several tests open the search screen and list the nearby POIs of one category using the same four steps copied into each: open the search, tap the first entry, tap the category row, and wait for the title to match the category name. These tests live in the search tests and also in a map-data test. Each copy hard-codes the title string ("sustenance", "sport", "tourism"), so a renamed category or a change to the navigation flow has to be fixed in every copy. The walk into a nearby category should live in one place, reusable from other test classes, with the expected title taken from the category itself.

Today each nearby test repeats the same steps. It calls openSearch, then clickItem on row 0 of list(search) to enter the nearby menu, then clickItem on the category's row, then waitFor until title(search) equals a literal string. The row index and the literal have to agree by hand: index 1 goes with "sustenance", 2 with "sport", and 0 with "tourism" in the map-data test. Nothing checks that they match except the test hanging or failing when they don't.

I'll add a static helper on the search test class that takes the Navit instance and a category index. It does the open and the two clicks, then waits on the title matching SearchActivity.POI_NAME[category], and returns the activity. Reading the expected title from POI_NAME instead of a literal ties the wait to the same table the activity probably uses for its title. That removes the chance of a stale or mismatched string. I'm assuming POI_NAME is reachable from the test, since it is indexed by the row position. Making the helper package-visible and static, like openSearch, list and title already are, lets the map-data test call it through the search test class. That test currently reaches into those helpers piece by piece.

The three search tests that change are nearbyCategoryListsNearest…, nearbyKeywordSearches…, and nearbyWithoutPoiTableShowsNoResult, plus the Kyivpoi test in the map-data tests. Their assertions stay exactly as they are, so each test should still pass unchanged. In particular, the no-POI-table case must still reach the sport listing and show the "No result!" toast. The helper has to wait on the title before returning, because callers immediately read the adapter count and rows.